The "nothing remembered yet" sentinel is defined in several places today (ComposerEmpty.EMPTY here, plus ComposerDefaults, ComposerCompanion, DefaultInstances and ComposerMarkers elsewhere). Remember-slot checks should all compare against the one sentinel the composer actually uses. Otherwise an unfilled slot may not be recognised, and cached values are never built or go stale.

Here the reevaluate action and the picker-visibility slot read impl.rememberedValue(). They compare the result by identity against ComposerEmpty.EMPTY to decide whether to build and store a value. That identity check only works if the constant is the very object the composer places in an empty slot. Other files use other holders for the same idea, and I probably can't guarantee they are one object. The composer itself, UiComposerImpl, is the natural owner, so I point every comparison at UiComposerImpl.Empty. I type the local as Object rather than EmptyMarker because it is only used for reference comparison against an Object slot value.

This should not change behaviour. The changedInstance and keyed branches still rebuild when the keys change, and the picker still starts false when the slot is empty. The stray UiComposerImpl.Companion.getClass() calls can stay. Every other file with an EMPTY comparison has to move together, or the mismatch simply moves elsewhere. Whether the old holders can then go away still needs a look. A test should pin down two things: on first composition each slot is filled exactly once, and on a recomposition with unchanged keys the same object is reused.